The Trio dispatcher reports Trio failures inconsistently. When a hang-up or a mute/unmute is refused because the call is on hold, or a mute is attempted with no call in progress, callers get a bare JAX-RS client error rather than the listener-service error types every other dispatcher failure uses. A mute failure whose cause is not a client error is silently dropped, so the caller believes it worked. Failures should arrive in the usual service error form, keep their readable messages, and never be lost.

Today the endCall and mute paths catch ListenerServiceException.IncorrectlyProvisioned and look at its cause. If the cause is a ClientErrorException, they map its status back to a TrioStatus with fromFakeHttpStatusCode. For OPERATION_NOT_ALLOWED, and for CALL_DOES_NOT_EXIST when muting, they throw a new ClientErrorException with a friendly message. That throw skips the translation the dispatcher base class applies to HTTP errors. So upstream code that expects ListenerServiceException subclasses gets a raw javax.ws.rs exception. Worse, in the mute catch block, when the cause is missing or is not a ClientErrorException, nothing is thrown and the method returns normally. The error is swallowed.

My plan is to pass each new friendly ClientErrorException through transformHttpException(…, endpoint) instead of throwing it directly. That keeps the message and the fake status, and the result becomes the same service exception type a plain HTTP error of that status would give. Since the fake codes are 4xx and never 401 or 403, they probably come out as IncorrectlyProvisioned. I'll add a final throw e after the cause check so non-client-error causes propagate, and fix the comment to say so. In endCall, other client errors stay deliberately swallowed, so a hang-up still counts as done, and I leave that as is.

The VideoOS mute path has the same two faults and needs the same fix. Tests should check three things: the on-hold and no-call statuses come out as translated service exceptions still carrying the readable message, a mute failure with a non-client-error cause is rethrown rather than ignored, and other Trio statuses are still rethrown unchanged.